SizeChangeLinearLayout ignores the maximum height set on it in layout XML. Whatever value is declared, the view reads from the theme, not from its own attributes, and usually ends up at the 330dp fallback. The declared maximum height on the view should take effect.

Right now `maxHeight` calls `context.obtainStyledAttributes` with only the `ConstraintLayout_Layout` styleable. Without `attrs`, that lookup resolves against the context theme. The `attrs` argument only decides whether the lookup runs at all. On top of that, it reads hardcoded index 77 and assumes it means max height. That index depends on how the styleable array is generated, so it could point to a different attribute after a library update. The result is that the value in XML is never picked up, and the `DensityUtils.dip2px(context, 330f)` fallback is what usually applies.

I'll pass `attrs` into `obtainStyledAttributes` and replace 77 with `ConstraintLayout_Layout_layout_constraintHeight_max`, so the read depends on neither the theme nor the array order. The 330dp default and the null-attrs path stay as they are. I'll also update the doc comment, since it currently describes the theme lookup.

A test should inflate the view with `layout_constraintHeight_max` set and check that `maxHeight` matches it. It should also check that the view falls back to 330dp when the attribute is absent.